The profile screen doesn't match the current shared helpers. It still imports request parameters from the old networking package, reads the stored password through an outdated field name, and its comment points to a retry limit name that no longer exists. The screen needs to compile and behave as before.

ProfileActivity.loadProfile builds a RequestParams with the user id and the encoded password from AppHelper.userPass, then shows the progress dialog and sends the request to the profile URL. The shared code has settled on one set of names: the http package for HttpCallback and RequestParams, AppHelper.password for the stored password, and AppConstants.MAX_RETRY_COUNT for the retry limit. The sibling callbacks are moving to those names, with LOGIN_PATH and httpClient.send as well. So this screen's import and its password field reference are probably just stale.

I'm only repointing the references, not changing behaviour. The same parameters go to the same URL. The retryCount comment should name MAX_RETRY_COUNT so it matches the equality checks in ProfileInfoCallback. AppConstants.profileUrl keeps its current spelling; whether it still exists needs a look. The real test is a clean build, plus a check that the profile request still sends the user id and encoded password.